When a user changes their password in the update-password dialog, the password rule check only runs after the dialog has already looked up the database service. The service then has to be released separately on each early exit, and it stays held through the result handling. I want an invalid password rejected with its warning before any database service is requested. On every path that does acquire the service, it should be released exactly once, as soon as the update has run.

In okPressed the dialog first gets a ServiceReference for INMRDataBase and resolves nmrDataBase. Only then does it call UserUtils.checkUserPWD(pwd). A failed check shows the warning and then has to remember to call ungetService(ref) before returning. After executeSql, the failure branch also ungets before returning, and the success path ungets at the very end, after all the logging, auditing and dialog work in between. So the service is held far longer than needed, and the release is spread over three places that must stay in sync.

The rule check does not depend on the database, so I am moving it up beside the earlier input checks, before the service lookup. A bad password then never touches the service registry and needs no cleanup. For the update itself, I am storing the executeSql outcome in a local boolean, calling ungetService right after it, and then branching on that boolean. That leaves one release for the normal flow, and I can drop the ungets in the failure branch and at the end. I prefer this to wrapping everything in a try/finally, because nothing after the SQL call needs the service.

I still need to check the early return when nmrDataBase cannot be obtained, and see whether it releases ref on its own. I also need to confirm that nothing in the success branch reuses nmrDataBase after the release. A test should show that an invalid password warns without any service lookup. It should also show that both a successful and a failed update unget the service exactly once.